The delete-confirmation handlers in the restaurant list adapter copy the restaurant key into a throwaway local variable before building the delete request. The same redundant copy also appears in the tourist and banner-slider adapters. This makes the code noisier than it needs to be. The wanted outcome is tidier delete handlers that send exactly the same request with the same parameters as today.

In both "Delete" positive-button handlers of RestaurantAdapter, the code declares `final String restaurantId = key;`. It then builds a POST StringRequest to DELETE_API whose `getParams` puts `restaurantId` under "id", along with the action "restaurant" and the admin login number and password. The local exists only to hand `key` into the anonymous StringRequest subclass. That is unnecessary if `key` is already final or effectively final. Since `key` is already read inside the lambda passed to `setPositiveButton`, it must be effectively final for that to compile. So the copy adds nothing, and I can pass `key` straight into `map.put("id", ...)`.

I'm making the same cleanup in the sibling adapters so they read alike. In TouristAdapter, `touristKey` is used directly and the split declaration and assignment of `stringRequest` collapse into one line. TouristsliderAdapter gets the same one-line `stringRequest`. In HotelsliderAdapter, the `selectedSliderModel` alias goes away, and the pointless `"" + "hotel_banner"` concatenation becomes a plain literal. I'm keeping it to pure refactoring, not merging the two near-identical restaurant delete blocks into a helper, so behaviour cannot drift.

The thing to pin down is that the request body is unchanged. For a given restaurant, the delete call should still send action "restaurant", the same id, and the stored admin credentials. A "successful" reply should still trigger the same follow-up as before. A successful compile is the main check that `key` is effectively final.